The generated entity classes for the technical data packaging schema are hard to read and review. Derived-attribute test methods throw a bare error number, 500. Usedin helpers take parameters named a0, a1 and a2 that sit right next to attribute-descriptor fields called a1$ and a2$. Rule methods name the current instance after the rule itself. The changeReferences parameters have different names from class to class. I want this code to read clearly and be named the same way in every entity class. Behaviour must stay exactly as it is: same exception codes, same usedin results, same rule outcomes.

CBounded_surface_curve is typical of the problem. testDim and testBasis_surface both throw new SdaiException(500), which says nothing about why they throw: these attributes are derived, so they cannot be tested. The two static usedin helpers, usedinCurve_3d and usedinAssociated_geometry, name their parameters a0, a1 and a2. That produces calls like makeUsedin(definition, a2$, a2, resultSet), where a2$ is the attribute descriptor and a2 is the model domain. That line is a trap for anyone reading it. The name a2 also collides with the a2 instance field that setAll clears, although a static method cannot reach that field. The same pattern appears in CBounded_pcurve and CBoundary_curve, and CLight_source_ambient also throws 500 and uses its own parameter names, so I want one naming convention applied to all of them.

For the exception code I use the named constant SdaiException.DERIVED. The other entity classes use it too, so it probably already exists with the value 500. I still need to confirm it equals 500, because otherwise callers that check the error code would see a different result. CBoundary_curve has a comment that says "SdaiException 500". It stays accurate only if that holds.

For the usedin helpers I rename the parameters to type, inst and domain. The comments already describe their roles in words: the first parameter only selects the overload, the second is the instance being looked up, and the third is where to search. The new names match those descriptions, and I update the comments to use them. Java binds arguments by position, so callers are not affected. I considered renaming the a1$/a2$ descriptor fields instead. Those fields are probably referenced elsewhere in the generated classes, though, while the parameters are purely local. Renaming the parameters removes the visual clash at much lower risk.

changeReferences currently has predef/newRef here and in/with in CLight_source_ambient. I rename these to from/to everywhere, since the method just forwards to super and the names only carry meaning. In the WR1 rule methods, the local that holds the Value wrapping this gets the name self instead of bounded_surface_curveWr1. That makes the long IN/groupReference/getAttribute/typeOfV expression readable as "the curve_3d of self".

There is also a redundant cast in setAll. Inside the null branch, a2 is already tested with instanceof CAggregate and then cast before calling unsetAll(). I drop the cast. This only compiles if the declared type of the a2 field exposes unsetAll, so I need to check the field declaration. If the method is only on CAggregate, the cast has to stay. The order must not change: the aggregate is emptied before the reference is nulled and the enumeration is reset to 0, which is exactly what the comment promises. The same adjustment applies to a1 in CBoundary_curve.

A test should pin down that nothing observable changes. testDim and testBasis_surface should still throw with error code 500. usedinCurve_3d and usedinAssociated_geometry should return the same count and fill resultSet with the same instances for a known model. setAll(null) should still leave the aggregate empty, the reference unset and the enumeration at 0. rBounded_surface_curveWr1 should still return true, false or unknown for a bounded, an unbounded and an unset curve_3d. Other generated classes not touched here probably share these patterns, so they are worth a look afterwards for consistency.